The add-text dialog colours its Cancel and OK buttons through `UnnamedColor.get`, a helper with an unclear name that the rest of the project is moving away from. The button text colours should be looked up through the standard AndroidX colour lookup, and should look the same as they do today.

In `DialogShowListener`'s show handling, the negative button of `view.inputDialog` gets `R.color.colorTextDisable` and the positive button gets `R.color.colorMain`. Both are resolved through `UnnamedColor.get(view.context, ...)`. That helper's name says nothing about what it does. Other classes, such as the colour-picker click listener, are switching their odd colour helpers to `ContextCompat.getColor`, so this dialog should match. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(view.context, id)` for both buttons.

I'm assuming `UnnamedColor.get` is just a version-safe resource colour lookup. I should confirm that before swapping, so the colours stay the same. The null-safe `getButton` calls stay as they are, and so does the surrounding try/catch that swallows exceptions. I should also check whether `UnnamedColor` has any callers left afterwards, and remove it if none do. A quick check that opens the dialog and compares the two button text colours against the resource values would cover this.